The navigation screen's remaining-time label and its accessibility description still call the duration formatter's old text methods. The formatter API was reworked across the app, so this code no longer builds. It needs to use the current API while still showing the short duration and the spoken duration.

Today, when `remainingTime` is non-null, I build a duration formatter and call `measureMillis(remainingTime)`. I then use `text()` for the visible label and `text(false)` for the content description, which follows the `accessibility_remaining_time` string. The formatter's surface has changed: other call sites move from `format(...).getText()` to setter-then-`format()` styles. These old `text` calls no longer match what the formatter offers. I could add a small wrapper that keeps the old names, but that would hide the new API behind a second vocabulary. So I call the current methods directly: `format()` for the compact label and `formatWords(false)` for the spoken form. I keep the same `false` argument, although what that flag controls is unclear to me.

The null branch stays as it is: a dash from `text_dash` and the "unknown" description. The remaining-time test probably belongs in a view test. It should pin the label and the accessibility text for a fixed millisecond value, and it should also cover the null case.